This service that parses the watch's sync frames and builds the foreground notification shows several IDE and lint warnings. There are casts that do nothing and a local variable that exists only to be returned. They make the byte-parsing code harder to read and hide warnings that matter. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: the notification, the step, distance and calorie values, the packet index and total, the water amounts and the mindful durations must all come out as they do today.

The notification builder method declares a `Notification notification` local, assigns `builder.build()` to it and returns it on the next line. The variable adds nothing. Returning the builder's result directly is equivalent and removes the redundant-local warning. The channel id, icon, title, text and timestamp all stay as they are.

In the water (0x27) and mindful frame handlers, `currentIndex`, `maxIndex`, `water` and `duration` are built with expressions like `((int) (data[2] & 0xFF) << 8) + (data[3] & 0xFF)`. In Java, `data[n] & 0xFF` already promotes the byte to int, and the mask clears any sign extension, so the value is 0 to 255 before the shift. The `(int)` cast is a no-op, which is why the IDE flags it. Dropping it leaves the same 16-bit big-endian result, 0 to 65535, and the comment about duration's range stays correct. I don't want to rewrite these into a shared helper here. The task is a warning cleanup with no change in behaviour, and the little-endian timestamp calls next to them already go through `TimeUtils.getTimeInSecondsByBytes`, so I leave those alone.

The calorie line needs more care. `cal = (int) DataManager.getDataByBytes(data[16], data[17])` is flagged, but the three-argument calls for `step` and `distance` keep their `(int)` casts and are not. So the two-argument overload probably already returns something assignable to `cal`, while the three-argument one probably returns a wider type. Before removing that cast I need to confirm both the overload's return type and the declared type of `cal`. If the overload returned `long` into an `int` field, removing the cast would not compile. If it returned a floating type, the cast might be truncating on purpose. I'll only drop it where the warning really means it is redundant, and I'll keep the other two casts.

Other files change alongside this one, probably with similar cleanup. I won't assume anything about them beyond checking that nothing depends on the removed local.

A test should feed the water and mindful parsers frames with high-bit bytes, such as 0xFF and 0x80, in the index, total, water and duration positions. It should assert the same unsigned values as before, for example 0xFFFF giving 65535 and not a negative number. It should also check that a daily-summary frame yields the same `step`, `distance` and `cal`, and that the built notification still carries the same title and text.